In GXDialog, a custom title color shows up wrong: the dialog seems to treat the color resource ID as if it were a color value. A custom label for the single button is also ignored, so the button always shows its default text. Both customizations should take effect as callers expect.

When titleColor is non-zero, the builder passes it straight to mDialogTitle.setTextColor. Callers probably set it with a resource ID like R.color.x, so the ID's integer gets read as an ARGB value and the title comes out in an arbitrary color. The fix is to resolve the value with context.getResources().getColor(titleColor) before applying it. The zero check still means "not set". I could instead change what callers pass, but the builder's field probably already expects a resource ID, so I'll resolve it at the point of use. I still need to check that no caller currently passes a raw color int, because that would now break.

In the single-button branch, singleBtn is made visible and gets its click listener, but singleBtnText is never applied to it. I'll set the text only when it isn't empty, so the layout's default label stays in place otherwise. Tests should check that the title color matches the resolved resource color, and that the single button shows custom text when it is given and the default text when it is empty.